The search-enabled screen content class still targets the old main-screen API. The main content composable now takes a navigation controller instead of a date source, and it expects its click and scroll callbacks in a different callback form than plain lambdas. The bound callbacks for the view model and the content lambda type have also moved to the screen package. As a result this class no longer fits the current screen API. Bring it in line so it builds and renders as before: every button, the scroll-done and today actions still reach the view model or the supplied handlers, and the bottom-bar behaviour is unchanged.

Right now ScreenContentWithSearch holds a DateSource in its dateSource field and takes one in its constructor. Inside the composable body it remembers two BoundCallback instances keyed on changedInstance(viewModel): one bound to NameDayViewModel.onScrollDone and one to onTodayClick. It then calls MainScreenBody.content, passing the date source, the event callback, the search-active and day-month state, the previous/next flags, and plain Function0 values for every click and for the two remembered callbacks. The main-screen entry point this calls has moved. MainScreenKt.MainContent takes a NavController as its first argument and takes its action parameters as Callback0 rather than Function0. The reflective bound-callback helper and ContentLambda now live in app.nameday.screen as TaskRunner and ContentLambda.

The narrowest fix is to change types and leave the structure alone. I switch the field and constructor parameter to NavController. I keep the name dateSource so the rest of the class and its positional constructor stay readable without a wider rename. The name is now misleading, and a later rename is worth considering, but doing it here would only add noise. Every place that constructs ScreenContentWithSearch has to pass a NavController instead of a DateSource. That probably means the host screen, and I still need to check it.

For the remembered callbacks I swap BoundCallback for TaskRunner with the same argument list: arity 0, the view model as receiver, the owner class, the method name and signature, and the trailing ints 21 and 22. I still need to confirm that TaskRunner reads those arguments the same way BoundCallback did. If it does not, the onScrollDone and onTodayClick bindings could silently stop calling the right method. The remember keys, changedInstance(viewModel) against the empty sentinel, stay as they are, so recomposition caching behaves as before.

At the call site I wrap each Function0 with Callback0.of. That covers onPreviousClick, onNextClick, onSearchClick, onSettingsClick, onScrollDone and onTodayClick. I could instead change the class's own fields to Callback0, but the constructor and the callers hand in Function0. Wrapping at the boundary keeps the change local. One cost is that new wrappers are created on every recomposition. That might defeat equality-based skipping inside MainContent if Callback0.of does not return something with stable identity or value equality. It is worth checking how Callback0.of behaves, and remembering the wrapped values if skipping matters. onEvent stays a Function1, and the remaining arguments keep their order: dayMonth, weightModifier, composer and the 0 flags value.

The bottom-bar section that follows is untouched. Its comment explains that the hidden case still opens and closes an empty group under its own key so the slot layout does not depend on showBottomBar, and that stays true. The ContentLambda import change only moves the reference to the new package, and the dropped DateSource import is replaced by NavController. I also need to confirm that nothing else in this class still refers to the old MainScreenBody or to components.ContentLambda.

A test should render this content and invoke each callback handed to MainContent. Previous, next, search and settings should reach the supplied lambdas. Scroll-done and today should call NameDayViewModel.onScrollDone and onTodayClick exactly once. The NavController passed to the constructor should be the instance MainContent receives. The bottom bar should appear or not according to showBottomBar, with recomposition across toggles staying consistent.